Across the codebase, Android framework calls are given raw integer literals where named constants exist. Toast durations are passed as 0, and intent flags appear as numbers such as 268435456, sometimes with a comment explaining what the number means. In this dialog callback class, the toast after clearing history and the settings intents use such literals. This makes the code hard to read and easy to get wrong. The wanted result is that these calls use the framework's named constants, with no change in behaviour.

In DialogActionCallback, several branches call Android APIs with bare integers. The history-clear branch shows its success toast with a duration of 0. The branch that opens the app's details settings page adds flag 268435456. The two branches that open the overlay-permission screen, one for the player activity and the default one for a BaseMusicActivity host, add the same flag. A comment already says that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The numbers just hide intent, and a reader has to trust the comment or look the value up.

I replace each literal with the matching constant: Toast.LENGTH_SHORT for 0, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Because the values are identical, the compiled behaviour is the same. The toast stays short, and the settings activities still start in a new task. Writing a local constant, or keeping the number with a better comment, would only repeat what the framework already names. The constant is also what a reader would search for. The "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" comment is now redundant and could be dropped, but that is optional.

The same cleanup covers other classes: ClickDispatcher, SongDeleteConfirm, LocalSongDeleteConfirm, SearchClickListener, MusicPlayerTask, FileUtil and ActionReceiver. Those files also use window flags, visibility values, SDK version codes and URI-permission flags. Each must map to the exact constant with that value, or behaviour would change. Since nothing functional changes, a test only needs to confirm the build succeeds and that these dialogs still show a short toast and open the right settings screens.